The option buttons in the seat UI still hold the game activity through the old `GameContext` type from the `activity` package. This keeps them tied to an abstraction the rest of the game code is moving away from. The class should work directly against the game activity instance, the same way the other game scenes do, so it keeps compiling as that layer is retired.

Right now the `OptionButtons` constructor fetches `ActivityGame.getInstance()` and stores it in a local typed as `activity.GameContext`. It then uses that local only to call `getBufferManager()` when building each `OptionButton`. Other classes like `Keyboard` are switching their locals from `GameContext` to `ActivityGame`, so the intermediate type is on its way out. If it goes, this file's import stops resolving. The simplest fix is to type the local as `ActivityGame`, which is already imported, and drop the `GameContext` import.

I could keep the interface and cast, but that keeps a dependency we are removing for no gain. The value and the buffer-manager call don't change. `PuzzlePanel` calls `getBufferManager()` on `ActivityGame`, so the method exists there under that name. Nothing at runtime changes. The check is that the file compiles without the old type, and that both option buttons still build with tiles from `game_optionbuttons`.